In the profile settings language test, when anything goes wrong while rebuilding the home screen after switching to Vietnamese, the test stops before it clears the saved language and puts back the device locale. Later tests in the same JVM then run in Vietnamese and fail for reasons unrelated to their own code. The language reset should happen whether or not the home screen part succeeds, so that one failure stays one failure.

The test saves Vietnamese as the language and reads back `lang_code` plus `language_key` into `saved`. It then builds a new `HomeActivity` from the restart intent, waits through `VoucherJobs.await` until `spaceTabLayout` has 5 tabs, and reads the first tab's text. Only after that does it remove the two preference keys, blank `CURRENT_LANGUAGE` via `LocaleManager`'s context, and call `Locale.setDefault(deviceLocale)`. If the activity setup throws, the await times out, or `getTabAt(0)` is null, the cleanup never runs, and the Vietnamese state carries into later tests.

I plan to wrap the activity build and tab read in try/finally, with the three cleanup steps in the finally block. `homeTab` gets declared before the try and assigned inside it. Definite assignment holds, because if the try block throws, the asserts after it are never reached. The asserts stay after the finally, so the assertions themselves run once the device locale is back. That matters for the last check, which calls the customers details endpoint and expects "vi". It reads server state rather than local prefs, so the ordering is probably fine, but that still needs a look. I could use a JUnit `@After` instead, but the reset only applies to this test and needs the local `deviceLocale`, so keeping it inline is simpler.

Earlier steps that fail before this point, while still saving the language, would also leak. That is probably worth a follow-up check. The behavior to keep: a failure inside the home-screen block still fails the test, and the locale is restored either way.